The experience screen's presenter and its entry model reuse the education screen's names. Two different presenters with the same name make both screens hard to tell apart. The experience classes should have their own names. Deleting an experience entry should behave exactly as it does today.

ExperienceDeleteResponseCallback reads callback.presenter into a local typed as EducationPresenter in both onResult and onFailure. Through that local it reads activity and fragment. In onFailure it also calls fragment.removeExperience(callback.education) and hides the experience progress bar. The experience presenter is being renamed to ExperiencePresenter, and its entry model to ExperienceForm. The education screen's presenter is becoming EducationEditor. Once ExperienceDeleteCallback declares its field as ExperiencePresenter, these two locals no longer compile and have to follow.

I am keeping the change to the local types only. The noNetwork branching, the result ordering and the onFailure-only removal stay as they are. I could qualify the old name by package, but that would keep the confusing duplicate name. Removing the locals would also work, but the methods read the presenter many times, so I keep them.

Other things still need a check. removeExperience on ExperienceFragment probably has to accept ExperienceForm now. Any other code that builds these callbacks or still names EducationPresenter needs a look too.

A test should confirm that a delete still hides the progress bar. It should also confirm that only the onFailure path removes the entry from the list.